The landing slope is too short. Good jumps carry past its end and come down on the knee or the flat outrun, so long jumps feel wrong and can't be told apart properly. The hill should have a longer landing slope at the same steepness, with the knee and outrun moved to follow it, so strong jumps still land on the slope.

The hill profile is the static `points` array in Terrain. It runs from the start of the in-run, down to the take-off table, and to the edge at index 2. It then drops to (74, -50), goes down the landing slope to (170, -117), flattens through the knee at (200, -126), and ends in an outrun at (600, -128). The slope between (74, -50) and (170, -117) drops about 0.7 units for every unit forward. Anything past x 170 is already in the knee, which is the problem. I'll move the end of the slope to (200, -138), keeping the same gradient so the feel of landing doesn't change. The knee moves to (230, -146) and the outrun end to (600, -148), keeping their shapes close to what they are now.

The point count and order stay the same, so `edge = points[2]` and `sample`'s segment walk still work. I'll also shorten the comments on the class and on `sample`. Anything that depends on the old heights or x positions probably needs a look, such as distance scoring, a K-point, or camera bounds. A test should check that `sample` gives the slope's normal around x 190, and the knee or outrun normal beyond x 200.